The round progress ring is drawn as a faint white track with a white arc. That looks wrong on the colouring page, where the rings should use the app's light grey track and pink progress colours. The ring also assumes a maximum of 100, but a work's colouring progress is kept per mille. Progress rings should show the real completion fraction in the page's own colours.

RoundProgressBar paints a full ring with ringPaint, a hardcoded 0x33FFFFFF, which is a translucent white. Over it arcPaint draws the arc from 12 o'clock in Color.WHITE, covering progress / max of the circle, and max defaults to 100. On a light colouring page a white ring barely shows. Work progress is stored per mille, so passing a stored value into a bar whose max is 100 would give the wrong fraction unless every caller divides first. I change the default max to 1000 instead of rescaling at each call site, because the fraction then matches the stored unit directly. I leave a comment saying why, since 1000 looks arbitrary.

For the colours I take the app's colour resources, cs_progress_bg_color for the track and cs_progress_color for the arc. Loading them in init through getResources() keeps the palette in one place and avoids literals. Color is then unused, so its import goes, and the class doc should now say light grey ring and pink arc. Stroke width, round cap and start angle stay as they are. A setMax setter probably exists, so callers that set max themselves are unaffected. I still need to check that no caller relies on the old 100 default. A test should pin the arc sweep for a per-mille value, for example 500 giving half a circle, and should check that both paints resolve to the resource colours.